The use case that tells whether the detected country is outside India emits a Result-wrapped Boolean, so every caller has to unwrap it before reading a yes/no answer. It also no longer matches the reworked onboarding data-source wiring. Callers want a plain Boolean stream.

Today `IsNonIndianCountryUseCase` extends `FlowUseCase<Unit, Result<Boolean>>`. It builds a `CountryDataResource` from `onBoardRepository`, passed through the named argument `repository`, turns it into a flow, and removes consecutive duplicates with `DetectedCountryComparator`. `NonIndianCountryFlow` then maps the result. The doc comment depends on that order: consecutive results whose unwrapped data compare equal are dropped before mapping, so I keep the chain exactly as it is. I change only the declared output type to `Boolean` and pass the source under the constructor's new parameter name, `dataSources`. This fits the wider onboarding cleanup, where other call sites are moving to the renamed data-source APIs.

With `Result` gone from the output, a failed country lookup has to become a Boolean somewhere. I still need to check that `NonIndianCountryFlow` really emits `Boolean` and decide what it emits on failure. Every collector that unwraps `Result` today has to change as well. A test should confirm that repeated equal country data produces a single emission, and that a failure produces the agreed Boolean instead of an exception.